The storage-access code dispatches on content type using bare integers: 0 for images, 1 for video, 2 for audio and 3 for documents. The same integers are passed as the content-type argument when asking the extension utilities for the extension list. A reader has to know the mapping from memory, and nothing ties these numbers to the content-type values in the extension database. The same magic numbers appear in the extension utilities, the auto-copy folder table and the browse fragment. The codebase should name content types consistently so the meaning is obvious. There must be no change in behavior.

Right now the media listing in StorageAccess switches on contentType with cases 0 through 3. Each case routes to getExternalImages, getExternalVideos, getExternalAudios or getExternalDocuments. Any other value falls to the default branch. Each of those helpers then calls ExtensionUtils.getExtensions with the matching literal, 0, 1, 2 or 3, and false. That yields the sorted extension list getExternalMediaFile searches. Nothing is functionally wrong. The trouble is that the numbers carry meaning only by convention, and the convention is repeated in several classes.

The values plainly come from the contentType of the extension database rows. ExtensionDbInfo.contentType is what the browse fragment's openFileOnThisApp switches on. So the natural home for names is a class in the database package. I'll add named constants to MimeTypeInfo for image, video, audio, document and other (4). I'll use them in the switch and in each getExtensions call. Because they are compile-time int constants, they remain valid case labels. Before relying on that, I should confirm MimeTypeInfo declares them static final with the current values. If any value differed, the switch would start routing wrongly with no compile error.

One alternative is an enum. But contentType is an int stored in the database and used as a SparseIntArray key in ExtensionUtils and FileCopyAuto. An enum would force conversions at every boundary for no gain. Another option is constants local to StorageAccess, but that just moves the duplication around.

The other users should move to the same names together. ExtensionUtils' drawable table and FileCopyAuto's path table both key on 0 through 4, and FileCopyAuto defaults contentType to 4 for unknown extensions. Those are database content types, so they take the MimeTypeInfo names. The browse fragment is subtler. Its mContentType compares against the activity's content selection, which defaults to -1 and is probably set from an intent extra. Those values probably coincide numerically but conceptually belong to FileBrowseActivity. So setTitle, the grid/list toggle and getEmptyTextId should use FileBrowseActivity's CONTENT_* constants. The extension-driven switch in openFileOnThisApp should use MimeTypeInfo. I need to check that the FileBrowseActivity constants also equal 0 to 3.

For testing, the behavior should be identical. A unit test should pin the constants: image is 0, video 1, audio 2, document 3 and other 4. It should also verify that getExtensions for each type still returns a sorted array, since getExternalMediaFile binary-searches it. A content-type value outside the range should still hit the default branch in StorageAccess.